The shared helper class in the app's utils package does not build against the libraries and helper classes the project actually uses. The countdown, the pull-to-refresh finish and several dialog calls use method names that do not match the real RxJava, RxAndroid, SmartRefreshLayout or dialog APIs. Price formatting points at the wrong decimal helper. Some global fields and a context check that callers rely on are missing. Masking a phone number can pop a toast. `joinIfDifferent` ignores its second argument. The class should compile, keep its documented behaviour, and return correct results.

Right now the countdown helper builds an `Observable.interval` chain with calls like `.c(...)`, `.a(...)`, `.u(...)` and `.f(...)`. It passes a scheduler from `io.reactivex.q0.d.a.a()`. That package name is unclear and does not belong to the public RxJava or RxAndroid API. The intent is plain from the comments and the lambda: subscribe and observe on the main thread, map tick n to `countTime - n`, and stop after `countTime + 1` emissions. So I spell it out with `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, then `map` and `take`. The dialog share file has the same kind of chain and is probably being aligned at the same time.

`finishRefresh` calls `h()` and `b()` on `SmartRefreshLayout`. The trailing comments say these end the refresh and end the load, so they become `finishRefresh()` and `finishLoadMore()`. The guard on `getState().isOpening` stays as it is.

The dialog builder calls need the same treatment. They use `setConfirmText`, `singleButton()` and `callStyle()`, and I map them to the dialog class's `setSureText`, `hideCancelButton()` and `dismissOnSure()`. `priceSpan` calls `NumberFormatUtils`. The companion order code formats prices through `DecimalUtils.formatTwoDecimals`, so I point `priceSpan` at `DecimalUtils` for both `formatTwoDecimals` and `stripTrailingZeros`. The odd double call to `formatTwoDecimals` on `cashAmount` stays as it is, because it is not part of this fix.

There are two real behaviour problems. `joinIfDifferent` computes `s` as "s1 - s2" when the two strings differ, but then returns `s1`, so the joined form never appears. It should return `s`. `maskPhone` validates through `isValidMobileWithToast`, which sounds like it shows a toast whenever a display string gets formatted. A formatting helper should not do that, so I switch it to the plain `isValidMobile` check. The number still gets masked only when it passes validation and is otherwise returned unchanged. Whether `isValidMobile` handles a null phone still needs a look.

Other code needs things this class does not provide yet. The order helper already calls `CommonUtils.isContextValid(context)` before showing a `PayDialog`. I add that method. It treats a finishing or destroyed `Activity` as invalid, and it treats any other context as valid when it is not null. I also add a small `startActivity(Context, Class)` convenience and a few static string fields: deduction and red-envelope integral ids, card and credit image URLs, and a cancel order number. Other screens probably read and write these, and their callers still need checking. The order helper now parks the cancel order number in `pushToken`, so I should confirm which field the cancel-reason flow actually reads.

Tests should pin down several behaviours:
- `joinIfDifferent("a", "b")` returns "a - b", and two equal strings return the first unchanged.
- `maskPhone` turns a valid 11-digit mobile into the first three digits, four asterisks and the last four, and returns an invalid string untouched with no toast.
- The countdown for n seconds emits n down to 0, which is n+1 values, and a negative input emits just 0.
- `isContextValid` returns false for null and for a finishing activity, and true for a live one.